The pathfinder can crash with a null pointer when a game object exists but its board has not been set up yet. This happens, for example, while a mode is starting. It should just treat the player's tile as unknown at that moment and keep going.

In PathFinder, when choosing a start tile, the code checks that MainCanvas.instance.game and game.board.player are non-null. It never checks game.board itself. If the game is created before its board is assigned, dereferencing board throws. A headless driver starts modes and waits for play, and that window is probably where this shows up. The fix is to add a board null check to both conditions that dereference board.player: the one that reads the target tile and the one in the chooseStart block.

I prefer a local guard over restructuring how the game builds its board. The pathfinder already tolerates a missing game or player, with targetTileX and targetTileY staying at -1, so a missing board fits the same fallback. A test should start a mode through the key-driven driver and confirm no exception occurs while the board is still null.